The collision check in ChatMessageBuilder is typed against CollisionMap, while the per-plane collision maps the scene code works with (grid.collisionMaps) are CollisionMap2. Callers holding those maps cannot use the helper. It should accept the per-plane collision map type so collision queries work on the maps that actually hold the flags.

Today isCollisionBlocked takes a CollisionMap and forwards to the static CollisionMap.checkBlocked with the map's flags, position, orientation and size. The scene code keeps its collision data in grid.collisionMaps, which are CollisionMap2 instances. CollisionMap appears only as grid.scene. So the helper's declared type does not match the object it needs to inspect. The same mismatch runs through LongNode.canPlace, ValueChecker.checkRange and SceneHelper.checkCollision, which are being moved to CollisionMap2 together with this one. SceneHelper also switches from collisionFlags to flags, which suggests flags is CollisionMap2's field name.

I could cast at call sites or add an overload that keeps CollisionMap. A cast would fail at runtime, though, and keeping the old signature would preserve the wrong type. So I will retype the parameter and call CollisionMap2.checkBlocked directly. I still need to confirm that CollisionMap2 has a static checkBlocked with a matching signature, and update every caller of isCollisionBlocked. A test should pass a CollisionMap2 with known flags and check that the result equals a direct checkBlocked call for several orientations and sizes.